In the mail list screen, the collection of print settings fetched from the MFP is stored and exposed under "attachments" names, and the call that loads it is named as if it loaded mail items. Anyone reading the state saving, the load callbacks or the tests is led to think attachments or mails are involved, when the data is really the print settings passed on to printing and rendering. The names should say print settings throughout, with no change in behaviour.

Today MailListActivity keeps a raw Collection field called attachments. getAttachments returns it wrapped as unmodifiable, or an empty list when it is null. allAttachmentsAvailable reports whether that collection is non-empty. setAttachments assigns it, and loadMailItems starts the progress task that fetches it. MailListUpdateCallback even casts the task result into a local called mails before handing it to setAttachments. MailListStateStore, however, already calls the same data Settings, and the test waits on "mails and print settings". So the names in the code disagree with what the data is, and that is the whole problem. I am renaming the field and the accessors to printSettings, getPrintSettings and setPrintSettings, renaming the check to hasPrintSettings, and renaming the loader to loadPrintSettings. The bodies stay as they are. I am not adding generics or changing the null-to-empty handling, because that would change behaviour and this work should only rename.

These members are package-private or final, so every caller has to change along with them. That means the state store's save and restore, MailListLoadCallback's "load if missing" check and its comment, the update callback's local variable and comment, the test's wait condition, and the argument passed to PrintIntentBuilder. RenderingActivity has its own attachments field, filled from builder.getSettings(), and I rename it too so the two activities match. The existing test, which waits for two mails and a non-empty settings collection, should keep passing and needs only the renamed getter.